A giant landing on farmland should always trample it back to dirt, and a very small zombie should never trample it. Today trampling is left to vanilla's random roll on fall distance, so a huge body can land on crops and leave them untouched. This makes giants feel weightless and the behaviour unpredictable. Vanilla's other conditions should still apply.

Farmland trampling currently goes through vanilla `FarmBlock.fallOn`. It compares a random float against the fall distance less half a block, so even a giant falling one block only sometimes turns the field to dirt. The self-test's farmland check ("a giant tramples farmland") is therefore accepted as a possible failure in `SelfTestTest`. I want huge entities to skip the chance entirely. The plan is to redirect the `nextFloat()` call inside `fallOn` and return 0 when `isHuge()` holds. Everything else stays vanilla: the server-side check, the living-body check and the mob-griefing gate. Rewriting `fallOn` myself would risk drifting from those rules. Non-huge entities still get the real random roll.

Once this is in, the farmland failure should no longer be tolerated in `SelfTestTest`. A new test in `GiantTest` should pin down both sides, repeated 20 times so a lucky roll can't hide anything. A scale-4 zombie falling 1 block must always leave dirt. A zombie at 0.125 scale falling 5 blocks must always leave farmland, which presumably relies on existing small-size handling that I still need to check.